In CopyReplace, the OutputStreamWriter is named `osr`, which reads like a reader abbreviation and sits right beside `isr`, the InputStreamReader. Rename it so it plainly reads as a writer. This makes the stream setup and cleanup easier to follow, and behaviour must not change.

The copy routine wraps `fis` in an InputStreamReader `isr` and `fos` in an OutputStreamWriter called `osr`, then builds BufferedReader `br` and BufferedWriter `bw` on top of them. The "r" suffix on `osr` suggests a reader, so in the flush and close sequence near the end it is easy to misread which streams are output and which are input. The only problem is readability.

I'll rename the local to `osw`, which matches the `isr`/`br`/`bw` pattern. Every use has to change: the constructor of `bw`, the flush after `bw.flush()`, and the close after `bw.close()`. Because it is a local variable, nothing outside the method is affected. The order of flush and close calls and the platform-default charset comment stay exactly as they are. No behaviour changes, so no new test is needed. Existing copy tests, if any, should still pass, and a compile check confirms that no stale `osr` reference is left.